The player listener keeps two fields that both hold the same Counter instance. The repeating count-up and count-down tasks are scheduled through one field, while everything else, including the delayed tasks, uses the other. This duplication is confusing and invites the two drifting apart. I want a single reference to the plugin used everywhere, with the counting behaviour left exactly as it is.

Right now the constructor assigns the same Counter instance to both plugin and counterPlugin. The only reason counterPlugin exists is that the two scheduleSyncRepeatingTask calls, one in the count-up path and one in the count-down path, pass it as their owner. Its doc comment says outright that it is the same enabled plug-in that plugin holds. Broadcasting and the delayed tasks already go through plugin. Because both fields are set from the same argument and neither is reassigned here, switching the repeating tasks to plugin leaves them owned by the same instance. Cancellation through countTaskID and StopTask keeps working the same way. The period derived from interval2 and the zero delay are unchanged.

I am dropping counterPlugin instead of plugin because plugin is private and used far more widely. counterPlugin is package-private, though, so before deleting it I still need to search the project for any other class that reads it. If nothing does, the field, its comment and its assignment in the constructor can all go. To test this, start a count-up and a count-down and check that each still broadcasts at the set interval, starting from the first value immediately. Stopping should cancel only the named task.